The test shadow app's root content view is not synced the way the engine syncs it: it sets the frame and position but leaves the two leading doSync flags off. The root should match the engine's setup so that tests rendering through it behave as the real app does.

In ShadowApp the root content is treated as a UIView and pushed one big doSync call. It sizes the view to the window's content area and centres it there, with a white background, "like the engine". But the first two booleans are both false, so whatever they control is never applied to the root. In this call the arguments look like change flags each followed by a value, so the leading pair is probably one such flag and its value. If the engine passes true for both, the test root differs from the real app, and screenshot tests such as the EngineViewsTest indicator check could be drawing through a root the engine never builds.

The fix is to pass true, true and leave every other argument as it is. I will not add separate setup outside doSync, because going through the same entry point the engine uses keeps the shadow faithful. I still need to confirm what those two parameters mean in UIView.doSync and that the engine really sets them for the root. A test should show that a child view synced under this root renders and returns the expected pixels.